On the order history screen, pulling up to load more orders brings back the same orders again, so the list fills with duplicates. Loading more should fetch the next page, and refreshing should start over from the first page.

Right now getHistoryList builds a RequestQueryAllOrder with only the login token and never sends pageNo. The server therefore returns the same first page on every request, whatever the field says. On top of that, onRefreshCommand resets pageNo to 0, while the field starts at 1 and load-more increments it, so the counting doesn't line up either. I need the request type to carry a page number. I'll give it a nullable pageNo that defaults to null, so other callers stay unaffected. Then getHistoryList passes pageNo through.

Refresh should reset to 1, the same value the field starts at. Load-more then asks for 2, 3 and so on. I'm keeping the rule that a first-page response replaces the list and later pages append, and I still need to check that the adapter logic keys on pageNo == 1 that way. A test should load more twice and assert that the row count stays the same, so no order shows twice.